When saving fails (for example, because save.str cannot be written), the game still shows "セーブ完了" as if nothing went wrong. The failure is only printed to the console, so the player thinks the village was saved when it was not. The player should be told when saving fails.

Right now Data.Save() is void. It builds a byte list, opens save.str with a FileOutputStream, writes the data, and closes the stream inside a plain try. Any exception is caught and printed with System.out.println. The caller in MainPanel can't tell success from failure, so it always shows the "saved" message. Also, if a write throws before stream.close(), the stream stays open. Load(File) has the same problem with its FileInputStream.

I'll have Save() return a boolean: true after the writes and close succeed, false after the catch. I'm not rethrowing, because then every caller would have to handle IOException, and a flag fits the message switch in MainPanel. That caller then chooses between the success and failure text. I'm also moving both streams into try-with-resources so they close on every path. Calling close() twice on a FileOutputStream is harmless, so I can leave the explicit close in place. A test should make save.str unwritable and check that Save() returns false.